SQLExceptionHandlerAspect is annotated as an aspect, but it never actually wraps anything. Its wrapping method is not bound to any pointcut, so calls to public service methods never pass through it. It should intercept public methods on the project's service classes so that it can handle their failures.

Right now SQLExceptionHandlerAspect carries @Aspect and has wrapActionExecuteMethod taking a ProceedingJoinPoint. The method has no advice annotation, so neither Spring AOP nor AspectJ weaves it anywhere. The aspect is dead weight. VarcharFieldTrimmerAspect has the same gap, and I'm giving it an @Around on CrudDao insert and update at the same time. Here I want an @Around on execution of public methods of any class whose name ends in Service, anywhere under com.ibm.ciolab's services packages. That matches services like RegistrationRequestService. Binding it through an annotation, rather than XML aop config, keeps the pointcut next to the advice and lets AspectJProxyFactory pick it up directly.

The pointcut only matches public methods on types named *Service inside a services package, so DAOs and helpers stay out. The test should proxy a RegistrationRequestService with this aspect and confirm the result is an AOP proxy. It should then call updateCmr with an unknown id and check that the IllegalArgumentException, starting "No opportunity found", reaches the caller unchanged through the advice.